The intruder gallery screen mishandles selection in several ways. After files are deleted and the list reloads, the old selection stays behind, and the delete and select-all controls can remain on screen even though selection mode has ended. Ticking "select all" when some items are already selected adds duplicate entries to the selection. Unticking a single item after select-all also unticks the box, and that wipes the whole selection. When storage access needs a rationale, the screen loads files without ever asking for permission. The selection should always match what the user sees, and permission should always be requested.

Right now, after the post-delete reload, the code sets `adapter.selectionMode = false` and unchecks `selectAllCheckBox`, but it never clears `selectedPaths`. Unchecking only removes paths that are still in `items`, so paths of deleted files linger. The delete button and the select-all box also keep their visibility. I'll clear `selectedPaths` outright and set `deleteButton` and `selectAllCheckBox` to `View.GONE` before leaving selection mode. That way the unchecked listener has nothing stale to act on.

The select-all listener has two faults. When checked, it adds every `item.path` whether or not it is already present, so a partially selected list ends up with duplicates. I'll guard the add with a `contains` check. When unchecked, it removes one occurrence of each item's path, but the box is also unchecked from elsewhere, probably `toggleSelection`, when one item is deselected after a full selection. At that point `selectedPaths` holds one fewer entry than `items`. So I'll clear only when `selectedPaths.size() == items.size()`, which is the case when the user unticks the box directly. I'd rather use this check than add a suppress flag around `setChecked`, because it needs no coordination with other callers. It does rely on `selectedPaths` containing no duplicates, which the new guard ensures. It also relies on the reload path clearing the set first, so the count comparison fails harmlessly there. I still need to look at `toggleSelection` to confirm it removes the path before it unchecks the box.

For permissions, the rationale branch currently calls `loadFiles()` without permission. It should request code 1 just like the other branch, and the result is then handled in `onRequestPermissionsResult`. Tests should pin down several behaviours. Select-all on a partly selected list should yield each path exactly once. Deselecting one item after select-all should keep the other paths. Unticking the box should empty the selection. After a delete, the selection should be empty and both controls hidden.